Several test classes built on AppRun each keep their own copy of two small helpers: one that reads a TextView's text by id, and one that reads the latest toast. The copies have drifted apart. Some crash when no toast has been shown, and some fail when the toast uses a custom layout instead of a bare TextView. The tests should share one reliable way to read these texts so results are consistent across every test class.

Right now ProfileJobsTest, TopicAndPublishJobsTest, StartAndSignInJobsTest and HomeAndShareJobsTest each define their own toast() helper. RecordJobsTest and MessagesAndFollowsJobsTest define their own text(). The versions differ in ways that matter. HomeAndShareJobsTest and TopicAndPublishJobsTest cast the toast's view straight to a TextView, which fails on a null toast or a custom layout. StartAndSignInJobsTest handles a null toast but still assumes the view is a TextView. Only the ProfileJobsTest copy falls back to R.id.tv_toast_feedback and returns "" when nothing is there. The text() copies take an Activity in some classes and a View in others, and TopicAndPublishJobsTest already accepts either as an Object.

Every one of these classes extends AppRun, so I'll put one protected text(Object, int) and one toast() there. I'll base them on the most tolerant versions: Object dispatch for text, and the null and custom-layout handling from ProfileJobsTest for toast. Then I'll delete the local copies and drop the imports they leave unused, such as TextView, Toast and ShadowToast where nothing else needs them. I still need to check whether any remaining code in each file uses those imports before removing them. Calls like text(view, id) need no change, because a View still resolves to the Object overload. For tests, toast() should return "" when no toast exists and should return the feedback text for a toast with a custom layout.